The résumé edit screens save work experience, project experience, education, job intention and self-evaluation through a presenter whose method parameters still follow an older set of request fields (companyAddress, positionType, degree/degreeId, cityCodes, resumeId and the like). The backend now expects user-scoped fields: the user id, names such as jobName, startDate, endDate, hitherto and details, and for updates the record id. Screens that already pass the logged-in user's id and the new values get them sent under the wrong field names. Every add and update should send exactly the fields the backend expects, in the right order.

Today each add and update method in EditResumeCommonPresenter takes a run of Strings and forwards them by position to the matching ApiStores call. The names come from an older request shape: work experience takes companyName, companyAddress, position, positionType, workContent, startTime, endTime. Education carries degree, degreeId, isFullTime, cultivate and skills. Job intention has thirteen values such as industryIds and cityCodes. Self-evaluation is keyed by resumeId. Every update method adds the record id as its last argument.

The problem is that the callers have moved on. EditWorkExperienceActivity already calls addWorkExperience with the stored user id, companyName, jobName, startTime, endTime, hitherto and the job description. For update it passes the user id and the record id first. Since all the parameters are Strings, seven values still fit seven parameters and eight still fit eight. So this compiles, but the user id arrives as companyName, the company name as companyAddress, and so on. The comment in addWorkExperience warns about exactly this kind of silent positional swap. The fix is to make each presenter signature mirror the backend's fields and forward them in the same order to ApiStores. Those ApiStores methods probably need the same reshaping, and I need to check each one, because nothing checks this at compile time.

I'm keeping the existing pattern: positional Strings, a fresh ApiStores from MyAppClient.retrofit() on every call, and the unchanged onSuccess handling that tests the code against BaseClassResultBean.RESULT_SUCCESS. I considered wrapping the fields in a request object, since that would remove the swap risk. But it would reach into every screen and into the Retrofit interface at once. The task is only to make the values land in the right fields, so I'll use one consistent convention instead. userId always comes first. For updates the record id comes second instead of last. After that come the domain fields in the order the backend lists them. The Javadoc on updateWorkExperience and updateJobIntention currently says the id is appended last, so those comments have to say it sits second, after userId. The self-evaluation comment should say the record is tied to the user through userId rather than to a resume.

A few details need care. Education sends educationId and education, the degree's id and name, as separate values. The request still doesn't check that they agree, and the comment should keep saying so under the new names. Job intention stays at thirteen arguments on add. The list changes to userId, jobId, jobName, industryId, industryName, lowMoney, upMoney, provinceId, provinceName, cityId, cityName, districts and type. The update version adds id after userId to make fourteen. The old remark about plural names like industryIds no longer applies and should go. Whether hitherto is "0" or another value is decided by the caller. The work experience screen sets "0" in one branch, and the presenter passes it through unchanged.

Other code has to move with this. Every screen that calls these presenter methods must pass values in the new order: the project, education, job intention and self-evaluation editors, as well as work experience. Each needs checking, because a stale caller will still compile. The company and personal basic-info presenters are being realigned to user-scoped fields in the same way, so their callers and ApiStores entries need the same review.

A test should pin the forwarding order. For each add and update method, call the presenter with distinct marker strings and verify that ApiStores receives them in the identical order, with userId first and, for updates, the id second. It should also confirm that a response whose code is not RESULT_SUCCESS still takes the failure path rather than the add or update success callback.